Presenters and the login flow clear AppState on logout and forget-me with casts like `(UserModel) null` and `(Bitmap) null`. These casts pull in imports used only for them. Callers should pass plain null, and the now-unused imports should go.

Right now `onLogoutSuccess` in LiveChatPresenterImpl calls `AppState.getInstance().setUser((UserModel) null)` and then `interactor.endChat()`. This happens only when `view` is non-null. The same cast pattern appears in several other presenters and in LoginFlowImpl, which also calls `setAvatar((Bitmap) null)`. A cast on null only does anything when it picks between overloads. So before I drop it, I have to confirm that AppState has a single reference-typed `setUser` and a single `setAvatar`, or make it so. If a second overload such as one taking `User` still exists, a plain `null` is ambiguous and won't compile. That is a compile-time failure, not a silent behavior change.

I prefer bare null over keeping the cast. The cast ties each caller to `UserModel` or `Bitmap` for no reason, and those imports exist only for it. Behavior stays the same: the view-null guard and the follow-up interactor call are untouched. The build is the main check. A small test should pin that `onLogoutSuccess` leaves the AppState user null and calls `endChat`, and that nothing happens when no view is attached.